Every scrolling list in the UI is created the same way: a new ScrollList is given an orientation flag, its item list, a cell template and a click handler. Today that one step goes by two names, setup in the city screens and populate in the script dialog, so readers cannot tell they are the same and searching finds only half the callers. The wanted outcome is one initialisation name used by every caller, with no change in behaviour.

Today CityScene builds four lists: the tab strip, the friend list, the nearby list and the result list. Each one is a new ScrollList handed to ScrollList.setup with a boolean, an item collection, a sprite acting as the cell template, and a click handler. Right after that call, each caller sets its own fields: spacing, left and top, or scrollPos and spacing. CitySceneClickHandler also calls setup for its page list. ScriptRunner makes a dialog list with the same argument shape, but it calls ScrollList.populate.

I am settling on ScrollList.init as the single name, not on keeping setup or populate. Both current names are misleading in their own way. "populate" sounds as if it only refills items, and "setup" is vague. The call is really the one-time initialisation of a freshly constructed list, and init says that. It also reads like the init and initMode methods the dialog and nearby cell objects already use. Inside ScrollList, setup and populate have to become, or be merged into, one init method. I still need to look at whether the two bodies really match, because populate may differ from setup in how it handles the boolean or the selection. If they differ, merging them could quietly change the ScriptRunner dialog.

Every caller keeps its arguments in the same order, and the field assignments after each call stay exactly as they are. A test should build a list through init with each value of the flag and check the item count, the initial selection and that clicks reach the handler. For the dialog path, it should check that the offset and selection stay at 0 as set.